Driver verification screens crash when a server response comes back without an error number. Verifying the password or identity with a missing errno should not bring the app down. It should be handled as an ordinary failure: the usual default outcome, and a failure status in analytics. The same null errno currently crashes the driver login and identity flows too.

In `verifyResult`, the code passes `response.getErrno()` straight to `Integer.valueOf`, both to choose the switch case and to work out the analytics `status`. When errno is null, the parse throws before any case runs. I want a missing errno to be an ordinary failure. For the switch, I map null to -101, the same sentinel the driver password-login and identity-auth fragments use, so it falls through to whatever non-zero handling applies there. For `status`, a null check short-circuits to 2. That keeps the rule that only errno 0 yields 1. `from` still comes from `mType` and needs no change.

I prefer an inline null check to wrapping the calls in a try/catch. The check keeps the fix narrow and matches how the other fragments handle this. A non-numeric errno would still throw; that is a separate question. A test should feed a null errno for both verification types and check two things: no exception is thrown, and the event reports status 2.